Deep links that arrive malformed (an opaque URI with no host, or words where the enhance or store-detail links expect numeric ids) must never crash the app. Nothing currently guards this behaviour, so a regression could turn a bad shared link into a crash. These cases need test coverage.

The existing tests in DeepLinkRouterJobTest exercise well-formed links through the route helper. They check that the camera link under the saver handler carries the "noad" extra. None of them feeds the router a link it cannot parse. An opaque URI like "photable:store" has no host and no path segments. Code that reads the host, or parses path segments as integers, would probably throw there. I need to read DeepLinkRouter to confirm it already falls back quietly. If it doesn't, it has to be fixed. Whichever is true, the fallback should be pinned by a test rather than left implicit.

I'm writing one test that covers three inputs. For the hostless link, I call DeepLinkRouter.route directly with a null bundle and assert that shadowOf(caller) records no started activity, which means it is silently ignored. For the enhance URL with "sticker/cat", the resulting intent should lack "RESTYPE", meaning the plain editor opens. For getStoreDetailUrl("sticker", "cat"), the intent should target NewStoreActivity, the store home, instead of crashing on the non-numeric id.